The main web view client no longer builds against the current helper APIs. Its page-load handling calls an HTTP client factory, an analytics screen-view logger, the footer navigation's tab selection, and the preferences manager in forms those classes no longer expose. The same problem shows up in another activity's screen-view logging. The client should compile again and keep its behaviour: fetch the new-badge count, log the "메인" screen view, update the selected footer tab, and decide whether to open the home popup from the stored flag and member info.

When a page finishes loading in the main web view client, the current code does several things. It enqueues the getNewFtNo request through a client obtained from HPClientManager. Unless the URL matches lastErrorUrl or the footer is already shown, it logs a "메인" screen view. It sets the footer tab from urlMode. On the home page it reads "key_is_lgid_popup_hidden" and memberInfo.linkYn to decide whether to call fnPririRioPopupOpen. The trouble is how it reaches these helpers. It uses names with an unclear dollar-suffixed form, such as getClient$default, logScreenView$default and setSelectedType$default, plus HPClientManager.INSTANCE and static PreferencesManager getters. None of these match what the classes now offer.

I will point each call at the entry point that exists now. That means getClientDefault on HPClientManager.instance, AnalyticsLogger.logScreenView with the same argument list (matching the edit in SampleActivity), and getPreferences2 and getMemberInfo through PreferencesManager.INSTANCE. The name getPreferences2 is unclear to me, so I want to confirm it returns the same shared preferences that hold the popup flag. I am not adding shims that recreate the old names. That would keep two ways to reach the same helpers alive, and the other call sites are already moving.

FooterNavigation needs care. The old call went through a default helper with mask 2, which probably means the second argument came from the method's default rather than from the literal false. I now call setSelectedType(urlMode, false) directly on the cached view. That is only equivalent if the default is false, and I need to check that. urlMode can be null, so setSelectedType must still accept null. The analytics and client calls keep their trailing 14 and 2 arguments, so the new methods must take those parameters with the same meaning.

A test should fire the page-finished handler with a home URL and check four things. The badge request is enqueued. The screen view is logged only when the URL differs from lastErrorUrl and isFooterShown is false. The footer's selected type matches urlMode. The popup JavaScript runs only when the hidden flag is false and linkYn is not "Y", in any letter case.